The onboarding screen for blocking internet for apps misbehaves in three ways. "Block and proceed" can be tapped more than once, which restarts the apply process. The periodic work that applies the rules keeps running after the user leaves the screen. And every row in the list shows the "internet off" icon, even for apps the user has chosen to allow, for example after scrolling. The screen should apply settings once, stop cleanly when the user leaves, and show each app's real state.

In the click handler of mBlockAndProceedButton I disable mSkipButton and swallow touches on mAppsListRV, but the button itself stays clickable. A second tap runs the handler again and starts another Timer that walks mBlockInternetAppsList through applyInternetSettingsForRule. Disabling the button the same way as the skip button is the smallest fix and matches the pattern already there. The timer task fires every 1000 ms after a 100 ms delay. Its branches probably depend on the fragment still being attached, so once the fragment is detached none of them run, and the timer is never cancelled. I add an else branch that calls timer.cancel() when !isAdded(), so the task stops itself instead of firing forever. Cancelling from a lifecycle callback would also work, but the timer is a local in the click handler, so cancelling it from inside the task keeps the change contained.

In onBindViewHolder the icon is always set to ic_internet_off and tinted internet_not_allowed. The click listener toggles the map entry in mAppsListToBlockInternet, but when a row is rebound (scrolling, recycling) the icon snaps back to "off". I read the boolean for the app from mAppsListToBlockInternet and choose ic_internet_off with internet_not_allowed, or ic_internet with internet_allowed. Both the Lollipop and the pre-Lollipop getColor paths need this. Lollipop and later use the overload that takes a theme. The lookup unboxes a Boolean, so I still need to confirm every app in the adapter has an entry in the map.

A test should check three things. A second tap does not start another apply pass. The timer stops after the fragment is detached. A rebound row for an allowed app shows the allowed icon and tint.